On a TV, the guide has no way to switch which list it shows. Pressing Left on the guide grid should open a list of the playlist's groups. It should include the special lists (favourites, recent, all channels, catch-up, as the settings allow) and each visible group with its channel count, with the current one marked and focused. Picking a group should show it in the guide. Pausing on a row should preview it. Holding OK should open the group's sheet, with Hide group and Lock group. Right should go back to the grid, and the remote should work on the grid again afterwards.

Today the guide screen asks for focus on its grid box once, with `LaunchedEffect(Unit)`, and sends the remote's keys through `keys.a`. The only overlay beside the grid is the menu rail, shown when `viewMode` is `ListLayout.RAIL`: a column of plain `TextButton`s that go to search, settings and the other screens. Nothing draws anything for `ListLayout.GROUPS`. The group-list comment says Left on the grid opens it, so the key handler probably already sets that mode, but the screen renders no list for it. There is also a focus problem. Once another overlay takes focus, the single request at startup never runs again, so the grid stops getting the remote's keys.

For focus, I'll key the effect on `viewMode.value`. It will request focus on the grid whenever the mode is anything other than GROUPS. The group list manages its own rows' focus, and when it closes, the mode changes and the grid gets focus back. I'll leave RAIL out of this decision; it behaves as it does now apart from re-requesting on each mode change.

For the list itself, I could copy the menu rail's approach and loop over `TextButton`s. That would lose what the rail rows already do elsewhere. `ChannelLazyList` with its pick rows marks the shown list, shows counts, takes a click callback and a long-press callback, and works with `ScopedJobHolder` so a focused row shows its list after a moment. `KeyEventHandler2` already handles the remote inside such a list, including Right to leave. I'll reuse them, built from `buildRows` for the special lists plus `observeGroups` for the playlist's groups, and drop the groups marked hidden. Each pick becomes a `PickKey` carrying its category, its label (the group's label, or its name) and its count. A click applies the category through `viewModel.applyState` and switches back to GRID. A long press sets `sheet.value` to a `SheetTarget` for that config. I'll wrap the block in `key(ListLayout.GROUPS)` so its state starts fresh each time the list opens.

Edge cases need care. With no current playlist, the groups flow falls back to `flowOf(emptyList())`, and the sheet gets a playlist id of 0. If the shown list isn't among the picks, `indexOfFirst` returns -1, so I clamp the row to 0. The group rows arrive after first composition, so the focused row index can change once they load. Keying the focus request on `row` makes focus land on the shown list's row after loading, not only on the first pass. The key handler on the `guide_groups` box converts the event the same way the grid's handler does.

Tests need a guide started with a different playlist, so the TV guide test helper should take the m3u text and keep the old one-argument form as the default. The new test will use two groups, News and Films.

The test should pin down several things. Left on the focused grid shows `guide_groups` containing Films. Clicking Films closes the list, drops News One and shows Film Four. Pressing Left again reopens the list with focus on the Films row, because it is the shown list. Holding OK there opens the sheet, and Hide group removes the group. Checking focus on `tv_guide` before the first Left also covers the reworked focus effect.